The cart screen's loading and row-building code is hard to read. The list of cart entries sits in a variable named as if it held image IDs as a string, and it is declared on one line and assigned on the next. A local text view carries the `m` prefix that the class uses for fields. The delete button's view is called `imageView1`. Every `findViewById` result is cast explicitly. I want this code tidied so the names say what each value is and the redundant noise is gone, without changing anything the user sees or any request that is sent.

Two places in this fragment load the cart: the first load, which also sets the header's left button to CLOSE, and the reload path, which also rebuilds `mCartDataList` and `mCartDataAllList`. Both call `CartList.loadCartItems(mPreference)` and then loop over the result. Each pass formats `ApiUtil.GET_CONTENTS` with the default query, user ID, branch ID and the item. It then appends `&THUMBNAIL=ON` and fires a `ConnectionApi`. The reload path also sets `R.string.no_point` when the list is empty. The row-building code inflates `include_photo_cart`, looks up the thumbnail, date, description, point and delete views, and adds each item's points to `totalPoint`.

Nothing here is broken. The problem is that the names mislead. `cartInImageIdString` is an `ArrayList<String>` of cart entries, not a string, so I am renaming it `cartItems` and initialising it where it is declared. In the row builder, the local `mTextView` looks like a field because of the `m` prefix, which is what members like `mCartArea` and `mTotalPoint` use. It becomes `textView`. `imageView1` sits right next to `imageView`, the thumbnail, and says nothing about its role, so it becomes `deleteButton`. I am also dropping the `(ImageView)` and `(TextView)` casts and letting the generic `findViewById` infer the type from the assignment. That should work as long as the project builds against an SDK where `findViewById` is generic, which I will confirm before relying on it.

The duplicated URL-building loop suggests a bigger step: pull it into one helper that both the first load and the reload call. I am holding off. The two call sites differ in what surrounds the loop, namely the header button, the list resets, and the empty-cart check that only the reload has. Merging them would raise the question of whether the first load should also show `no_point` for an empty cart, and that is a behaviour change, not a rename. I want this step to be purely mechanical so it is easy to review. Extracting a helper can come later on its own.

Edge cases are mostly about keeping things the same. The formatted URL must come out identical, including the `%1$s&THUMBNAIL=%2$s` suffix. The empty-cart check must still read the size of the same list. `textView` is assigned three times, to the date, description and point views, and each `setText` must still go to the right view. The month still needs its `+1`. Without the casts, each inferred type must match the real view type in `include_photo_cart`. If the layout uses a subclass, that is fine. A mismatch would fail at runtime either way, just as the cast does today. The delete lambda captures `deleteButton` only as its click target, and its body, which resets `totalPoint` before reloading, stays as it is.

No other file needs to change. These are all locals, and no other file changes with this. I should still search the class to make sure no field is named `mTextView` or `cartItems`, since a local of the same name would shadow it quietly. I also need to check that `cartItems` is not already declared in either method.

There is little new behaviour to test, so a test should pin down what must not move. Loading a cart with two items should send two requests whose URLs end in `&THUMBNAIL=ON` and contain each item. Items worth 100 and 200 points should give a total of 300. Reloading an empty cart should show the `no_point` text. Tapping delete should clear the total before the rows come back. If these pass unchanged, the cleanup has done only what it claims.